The push-token webhook refresher no longer fits the token-store contract that the webhook registration helpers now use. Those helpers read the store as a nullable value property, so this class does not build. Reading the store should still give the device secure id. Assigning a new push token should re-register this device's webhooks in the background without blocking the caller.

Right now the class overrides `getValue()` to return the cached `deviceId`. It also has a member `determineNotificationsEnabledStatus(token)`, which launches `registerNotificationToken` through the `applicationScope()` function. The work is really done by the internal suspend `determineNotificationsEnabledStatus` helper. The `createNotificationWebHook` helper in that file reads `tokenStore.value.orEmpty()`, which means the store contract is now probably a nullable `value` property rather than a getter plus a separate method. I will turn the override into a `var value: String?`. The getter keeps returning `deviceId`. The setter launches the helper on `CoroutineScopes.applicationScope`, passing this instance as the store along with `webHooksService`, `userPreferences` and `orchestratorSettingsManager`. I switch the import from the old `applicationScope()` function to that scope.

Moving the trigger into the setter also stops a member from sharing a name with the top-level helper it calls. The token can now be null, so I still need to check that the helper's token parameter accepts `String?`. Registration remains fire-and-forget, and the KDoc should say so. A test should check two things. Reading `value` returns the device secure id. Assigning a token eventually fetches, deletes and creates webhooks against a fake `WebhookApi`.